All over the app, coroutine jobs that belong to a view model are launched in a scope fetched through `androidx.lifecycle.T_2.h(...)`. The settings toggle handler does this in every branch, and so do other view-model call sites. Nobody reading that call can tell it means "this view model's scope" without checking the helper, and the comments claiming these jobs stop with the view model can't be checked against it. Every view-model launch should obtain its scope through the standard, self-describing lifecycle accessor. Launch behaviour must not change: the same scope, the same arguments and the same timing.

Every branch of `SettingsToggleAction`'s value callback has the same shape. It casts `value`, takes `this.viewModel` and builds a job such as `BooleanActionA`, `IntActionC`, `RunNamedTaskJob` or `StateUpdateLoopM`. It then calls `Y4.y_2.y(androidx.lifecycle.T_2.h(vm), null, null, job, 3)` and returns `unit`. The comments say the job runs in the view model's scope, stops with the view model, and that the call returns before the change is stored. Those claims only hold if `T_2.h` really yields the view model's scope, and nothing in the name says so.

That unclear name is the whole problem. Functionally the code probably works, because the comments here and elsewhere (`StartCollection`, `RefreshLabelsJob`, `LinkOpener`) all describe viewModelScope semantics. But a reader has to trust a helper called `h` on a class called `T_2`. I want to replace it with `ViewModelKt.getViewModelScope(vm)`, the documented lifecycle accessor for exactly this scope. Then the scope is obvious at each launch. I still need to confirm that `T_2.h` returns that same scope, so the swap stays behaviour-neutral rather than quietly moving jobs to another lifetime.

I considered adding a small private helper in this class that wraps the scope lookup, which would shorten twenty-one identical lines. I decided against it. The same pattern appears in `LifecycleEffect`, `LambdaDispatcher`, `FinishedSessionCollector`, `ClickHandler`, `ViewModelAction`, `ConfirmLabelAction`, `RefreshLabelsJob`, `LinkOpener`, `StartCollection`, `ResourceMessageCoroutine`, `AddLabelJob` and probably more. A per-class wrapper would just add another unfamiliar name, while the library accessor reads the same everywhere. I am also leaving the launcher `Y4.y_2.y` and its `null, null, ..., 3` arguments untouched. Its meaning is still unclear, and changing both at once would make the edit harder to check.

Edge cases are about ordering and side effects around the launch. Cases 3, 4 and 5 call `vm.setDependentEnabled(false)` right after launching when `enabled` is false. The comment states that this happens immediately rather than waiting for the job, and swapping the scope expression must not move that call. Case 18 keeps its `checkNotNullParameter(pref, "themePreference")` before the launch. Cases 20 and 22 keep converting the `Integer` to float and long. The default branch keeps expecting a Boolean for any case id above 23. In `AddLabelJob` the insert is relaunched on each retry of the compare-and-set loop, and I keep that as it is.

Beyond this file, every other `T_2.h(viewModel)` call needs the same replacement. Where a file imports `androidx.lifecycle.T_2` directly, the import has to become `androidx.lifecycle.ViewModelKt`, or it will either fail to compile or leave a stale import. Files using the fully qualified name need no import change. After the sweep I should search for any remaining `T_2.h` uses. I also need to check whether `T_2` has other members still in use before touching anything else on that class.

A test should pin down the lifetime and the timing. A job launched from a toggle should be cancelled when the view model is cleared, and the callback should return `unit` before the job stores its value. For cases 3–5 with `enabled` false, the dependent flag should already be cleared synchronously when the callback returns. A similar check on `RefreshLabelsJob` should confirm that the observation is still launched only once per view model, guarded by `OBSERVED`.